ThemePalette.stopColor is meant to return the packed color at a gradient stop as a long, but reading the Compose Color's value from Java code doesn't work. Callers need the correct raw color bits for any t, including colors whose top bit is set.

Right now stopColor clamps t, scales it by 255, truncates it, picks an entry from gradient and reads that entry's value field directly. Color is an inline value class and its value is a ULong, so Java can't reach it like an ordinary field. The file's own comment already says the value-class constructors are out of Java's reach, and boxColor exists for that reason. The clean fix is a matching Kotlin helper, unboxColor, taking a Color? and returning color!!.value.toLong(). toLong keeps the bits as they are, so it round-trips with boxColor's toULong.

A null entry would throw at the !!. That is probably fine if the array never holds nulls, but it still needs a check. stopColor then calls the helper. A test should check t = 0, t = 0.5 giving index 127, and t = 1 reaching the last entry. It should also check that boxColor followed by unboxColor keeps a color whose long value is negative.